Model properties across the app still use PascalCase names copied from the server JSON, which clashes with Kotlin naming conventions and makes call sites inconsistent. DummyData should use camelCase names, and its section and unique-key overrides must match the interface's current shape, without breaking serialization.

DummyData exposes fields like SupersetPosition, IsSuperSet, SetCount, ExerciseRepsGoal, RepsUnitText, SessionFlowId and Middle in PascalCase. It also overrides getSection() and getUniqueKey() as functions. The response models such as Exercise, CircuitExercise and WorkoutDetails are moving to camelCase with @SerializedName keeping the JSON keys. DummyData should follow the same convention so that code copying values from those models reads consistently. I rename these properties to camelCase. I will not add @SerializedName here, because this class is probably built in code rather than parsed from JSON. That still needs a quick check.

The overrides become override val section and override val uniqueKey with getters. This probably means the sectioned-list interface now declares properties instead of getter functions, and that interface needs a look. Their behaviour stays the same: section returns exerciseName, and uniqueKey returns id. Every constructor call and property read of DummyData has to be updated. A test should confirm that section and uniqueKey still return those values.